In the booking/order screen, the generic order-action request (an order id sent by GET or POST) and the rating submission each carry their own copy of the same response handling. Each copy closes the loading dialog, shows a success toast and reloads the list when the result is "success", shows the server's first message otherwise, and shows an error toast on a JSON parse failure. The two copies differ only in which success text they show. I want this handling to live in one place, with the same behaviour as today, so that later fixes apply to both flows at once.

The order-action method shows a loading dialog and builds a MyJsonHttpResponseHandler inline. On onSuccess it cancels the dialog and checks response.getString("result") against "success". If they match, it toasts R.string.uc_order_done and calls loadAll(). If not, it toasts the first entry of the "messages" array. A JSONException produces a toast of R.string.error_79. onFailure cancels the dialog and defers to super. After building the handler, the method either GETs url + orderId or POSTs a JSON body with "orderid". The rating dialog's positive action posts to YdtUrl.PING_ORDER with its own anonymous handler. That handler is line-for-line the same except that the success toast uses R.string.uc_order_ping_done.

The problem is only this duplication. The two handlers have already drifted in layout and could easily drift in behaviour, for example if the error string or the reload step changes in one and not the other. The only real variable between them is the success string resource. The dialog is the other input, but both callers already have one in scope.

I will pull the handler into a private method that takes the Dialog and the string resource id, both final so the anonymous class can capture them, and returns the configured MyJsonHttpResponseHandler. The order-action method then takes its handler from this method, passing R.string.uc_order_done. The GET/POST branching moves up to follow directly after that call. The rating flow passes the handler built with R.string.uc_order_ping_done inline as the last argument to post. I considered passing a resolved String instead of an int, but an int keeps the call sites short and resolves getString when the response arrives, which is what happens now. I also considered merging the two request paths as well, but they build different bodies and URLs, so only the handler is actually shared.

Some edge cases need care. In the rating flow, loading must still be the dialog created in that scope and shown before the post. Cancelling the dialog inside the handler stays identical. The handler still calls loadAll() on the activity, so there is no change in lifecycle behaviour. The request-building code for the rating, including the JSONException catch around the body, stays as it is. No other file needs to change, since the new method is private to the activity.

A test, or at least a manual check, should confirm that for each of the two flows a "success" result cancels the dialog, shows the flow's own success text and reloads. It should also confirm that a non-success result shows the server's first message, and that a malformed response shows the error_79 text. Both GET and POST order actions should still hit the same URLs with the same payload.